Deleting a record by its query ID breaks when more than one stored row shares that ID. The step, heart, run, physiotherapy and ECG records are all affected. The call either throws or leaves rows behind. Deleting by query ID should remove every matching row, and it should report false when nothing matches.

Right now StepDbUtils.queryIdDelete fetches with unique(). That call sits outside the try, so when several rows share a QueryID for the user, the exception goes straight to the caller. Nothing gets deleted, and the failure is not reported through the boolean. Several rows can share a QueryID, so treating it as a single-row key is the root cause.

I'll switch the query to list() and keep the same where and whereOr user filter. An empty list still returns false. The rows are removed through getStepDpDao().deleteInTx, which deletes the whole batch in one transaction instead of looping over delete(). I also need to update the comment. The same fix belongs in the physiotherapy, run, heart and ECG utils, which copy this pattern. The physiotherapy util's updateMsgModel wrongly takes a StepDp, so that gets corrected too. The test should insert two step rows with the same QueryID and confirm both are gone while the other row stays. It should also check that a missing ID returns false, and that ECG duplicates are fully cleared.